FirstCateRequest no longer fits the shared code it builds on. The root URL constant, the body-parsing hook on ApiResponse, and the Category setters have all been renamed, so this class needs to follow those names. It should still parse the same first-level category JSON into the same Category data, with no change in behaviour.

Today the constructor sets the request URL from UrlConfig.ROOT_URL, and the class overrides parseBody. That override reads a bare JSON array into a list of Category. For each element it copies icid, title, exam_rate, alread_do_rate and num through setId, setName, setExamRate, setDoneRate and setCount. The shared pieces are being renamed across the request layer. ApiResponse subclasses now override parseData. The URL field on UrlConfig is rootUrl. Category's setters become setIcid, setTitle, setRate and setNum, while setExamRate stays. Because the method carries @Override, keeping the old hook name would fail to compile rather than quietly never running, which is what I want. So I rename the override instead of adding a bridging alias. One thing to keep straight: RequestThread subclasses move their own parseData to onText, so the same name now belongs to a different base class. I probably need to check every subclass of both bases.

The parsing logic itself does not change. Each JSON key keeps its current field meaning: icid, title, exam_rate, alread_do_rate as the done rate, and num as the count. A body that is not an array still throws, and an empty array still gives an empty list rather than null. Any code that reads these Category fields through the old getters probably needs the matching renames too, so that still needs a look. A test should feed a small array and check each Category field against its key. It should also check that an empty array gives an empty list, that a non-array body throws, and that the URL equals UrlConfig.rootUrl.